In the courier refill payment form, once the three-digit field is filled, focus always jumps to the cardholder-name field, even when that field isn't required for the chosen payment type. Focus should then skip to the next field. Separately, the form's auto-advance listeners should work the same after the screen is left and returned to.

Right now onStart attaches a set of text watchers to the inputs every time it runs. That means each return to the activity stacks another copy of every watcher, so one keystroke fires several focus jumps and validity checks. A simple flag on the activity, set the first time, keeps the watchers attached once. I'm using that guard rather than moving the code to onCreate, so the setup stays where it is. The flag is a plain field, so a recreated activity starts fresh and attaches once, which is correct.

The ThreeDigitWatcher on input1 always calls input5.requestFocus(). For card types without a holder name, input5 is probably hidden, so focus goes nowhere useful. I'll check BasicCardFields.isRequired(paymentType, PaymentCardField.HOLDER_NAME) when the callback fires, not when it is attached, because paymentType can change after onStart. If the name isn't required, focus goes to input6. I still need to check how isRequired treats a null paymentType. Tests should cover both focus paths and confirm a stop/start cycle doesn't add a second watcher.